In the section import code, the variable `spaceSectionKey` holds only the space part of an imported key, yet its name suggests the whole space-section key. The same import-config code elsewhere uses the unclear name `tpmConfig`. Both should be renamed so readers know what they hold.

The import loop gets two values from each entry key. `getSectionKeyFromSpaceSectionKey` yields the section key, and `getSpaceKeyFromSpaceSectionKey` yields the space prefix, which is null when there is none. That second value is stored in `spaceSectionKey`, which reads like the full combined key. The null check and the comment above it, which says only entries without a space prefix are imported, then look mismatched. I rename it to `importedSpaceKey`. The name states that it is the space key taken from the imported entry, and it stays distinct from the target space the section is stored under.

This is purely a rename. The null check, the XHTML/wiki conversion and storage are unchanged. In the space-admin import, `tpmConfig` becomes `importedConfig` for the same reason, in both places it is used. No test needs new assertions. Existing import tests should still pass, including the case where a key with a space prefix is skipped.